The snapshot source for the video renderer is written against short, unclear interfaces such as `h.a.l_2` and `h.a.k_2`, with single-letter emitter calls. It also carries a type parameter `T` that nothing uses, and it calls `filter1.matrix()` on the filter. Other Observable sources in the app now use the standard RxJava types and the filter's real method names. The snapshot source should do the same, so it can be wrapped in an Observable like the other sources and read plainly. Its behaviour should stay as it is: one bitmap or an error, then completion.

Right now `SnapshotSource<T>` implements `h.a.l_2<Bitmap>` and overrides `a(singleEmitter: h.a.k_2<Bitmap>)`. It queues the GL work on `render.glSurfaceView`. Inside that work it draws each filter texture with `filter1.matrix()`, reads the pixels and flips the bitmap vertically. It then calls `c(bitmap)` on success or `b(Exception("snapShot bitmap failed"))` on failure, and `a()` afterwards in both cases. The names are unclear, but from how they are used, `c` is onNext, `b` is onError and `a` is onComplete. The sibling sources `VideoFrameEmitter`, `SaveVideoOnSubscribe` and `PurchaseQuerySource` are being moved to `ObservableOnSubscribe`/`ObservableEmitter` with the same mapping. I follow that pattern here rather than invent a Single-based shape, even though the parameter is named `singleEmitter`. Keeping it an Observable means callers that already treat these sources uniformly keep working.

So the class becomes `SnapshotSource(render)`, with the unused `T` dropped, and it implements `ObservableOnSubscribe<Bitmap>` with `subscribe(ObservableEmitter<Bitmap>)`. The three emitter calls become `onNext`, `onError` and `onComplete`, in the same order as now. The filter call becomes `updateModelMatrix()`, which should be the filter's named method for the matrix that `matrix()` returned. I still need to check that it returns what `drawTexture` expects. Dropping `T` means any call site that wrote `SnapshotSource<Something>(...)` has to be updated, so I'll search for those. The comment that mentions `a()` should now say onComplete.

One edge case stays as it is. On failure the code calls `onError` and then `onComplete`. RxJava ignores a terminal event after the first one, so observers see only the error. A test should check that a successful snapshot gives exactly one bitmap followed by completion, and that a null bitmap gives the "snapShot bitmap failed" error with no value.